Three things go wrong in this planar-graph helper class. Splitting an edge creates the new dummy edge with its endpoints the wrong way round. The edge-insertion step that looks at the two edges after an inner edge picks one element too far. The debug dump prints the inner and outer edge lists under each other's labels. All three should produce correct results.

In splitEdge I hide the edge from the planar structure and create a dummy with graph.A( edge.V(), edge.X() ), then link it via planar.A( edge, dummy ). The dummy should run the opposite way to the edge it pairs with. Today it has the same endpoint order, so the pairing and any later face walk over the pair are probably inconsistent. Swapping the arguments to edge.X(), edge.V() fixes this without touching how the pair is registered or re-shown. A test should split an edge and check that the dummy's endpoints are the edge's endpoints in reverse order.

Near line 871 the comment says the two edges following innerEdge are used. sourceElement is already the successor of innerEdge's cell, so the second one is simply adjacentList.F( sourceElement ). The current double F skips to the third element and takes the wrong opposite target. A test should use a node with at least three inner edges so the two choices give different results. In the node dump, "Inner edges:" is printed over getOuterEdgeList and "Outer edges:" over getInnerEdges. I swap the two calls so each label matches its list. No other code needs to change.